Each layout pass of the home screen header runs its first-visit guide callbacks again. The notification and region-option guide callbacks append a fresh guide case every time, so the guide lists grow with duplicate copies of the same step. Each callback should keep exactly one entry under its key however often layout runs, so the first-visit tour shows each step only once.

Right now NotificationGuideCallback adds its case to the list under key 1 on every invocation, and NotificationGuideLambda inserts its case at index 0 of that same list each time. RegionOptionGuideLambda only creates a fresh list under key 2 when that list is absent or empty; otherwise it appends after whatever is already there. These are onGloballyPositioned-style callbacks that fire on each layout pass, so after two passes key 1 holds four entries and key 2 holds two. The fix is to make each callback idempotent: before adding, drop any existing case with the same subIndex using the existing removeBySubIndex helper. The notification callback clears subIndex 0, the notification lambda clears subIndex 1, and the region lambda clears subIndex 0 in key 2. Removing by subIndex rather than clearing the whole list keeps the two notification cases that share key 1 from wiping each other out. The ordering the code relies on still holds, with the lambda's case first.

The new test in HomeFirstVisitTest calls all three callbacks twice on the same anchor. It then checks that key 1's subIndexes are exactly 1 followed by 0 and that key 2 holds a single entry. The comments in each callback need updating to describe replacement instead of accumulation.